The reminder scheduler's parameter names mislead anyone reading or calling it. Its first argument is called `timeInterval`, but the alarm treats it as an absolute wall-clock time in epoch milliseconds, not a duration. The note identifier is called `notebookId`, even though it is stored under the "noteId" extra and names a single note. Please make the names match what the values mean, and tidy the small date-difference helper, so reminders are harder to misuse. Nothing about how reminders fire should change.

Right now `setRemainderForNote` builds a broadcast intent for `AlarmReciever` and puts its third argument in as "noteId" and the title as "title". It wraps the intent in a `PendingIntent` keyed by `alarmRequestId` with `FLAG_UPDATE_CURRENT`. When `isAlreadySet` is false it calls `alarmManager.set` with `RTC_WAKEUP` and the first argument. The existing comment already says `RTC_WAKEUP` reads that value as epoch milliseconds. So the name `timeInterval` contradicts how the value is used. It is easy to confuse with the `timeInterval` local in the date helper below, which really is a difference between two dates. The `notebookId` name is just as wrong, since it is a note's id.

I'm renaming the parameters to `reminderTime` and `noteId` and updating the comment and the log line that mention them. I'm not converting between relative and absolute time inside the method, because that would change behaviour. Callers still need a look to confirm they pass an absolute timestamp. Java parameter names aren't part of the call signature, so callers don't need edits. In the helper, I'm folding the two temporaries into a single subtraction. The `compareTo` guard and the -1 default when the target isn't after the current date stay as they are.

A test should pin down that the alarm is set with `RTC_WAKEUP` at exactly the passed time and that the intent carries the given note id and title. For the helper, it should check that the result is -1 for a past or equal target date and the exact millisecond difference for a future one.